The view-visibility helper that many presenters and views call is reached as `a.a(...)`, and the inflate helper as `a.b(...)`, inside the package `b.h.a.b.d.m.p`. Nobody reading a call site can tell what it does. Callers should use names that say what each helper does, with behaviour left unchanged.

In this view holder, `showEqualizerButton` calls `a.a(equalizerButton!!, true, 0, 2)` and then sets `isActivated`. `hideEqualizerButton` calls the same helper with `false`. From the call sites, the first helper toggles a view's visibility from a boolean, and `a.b(this, layout)` inflates a layout into the view. The names `a`, `a.a` and `a.b` say nothing of this. I'm giving the object and its functions descriptive names: `ViewHelpers.setVisible` and `ViewHelpers.inflateInto`. I keep the package as it is so that only imports and references change.

I'm not converting the calls into Kotlin extensions or dropping the trailing `0, 2` arguments. Their meaning is unclear, so I pass them through as-is to keep behaviour identical. Every caller has to move together, both Kotlin and Java, including the fully qualified Java references. Otherwise the build breaks. There is nothing new to test. Compiling should confirm visibility and activation behave as before.